Turning subtitles off or on, and resetting audio to defaults, does not reliably act on the text or audio tracks. The track-selection code passes the track-type constants where the selector expects a renderer index, and it relies on deprecated renderer-level APIs. Subtitle and audio choices should apply to the right kind of track whatever order the renderers are in. This file also needs to keep building alongside the refactor of the shared helpers (activity lookup, keep-screen-on, analytics attachment, display-resolution type), and its behaviour needs to be coverable by the new playback tests.

`applySelectedSubtitleTrack` calls `setRendererDisabled(C.TRACK_TYPE_TEXT, …)`, and `applySelectedAudioTrack` calls `clearSelectionOverrides(C.TRACK_TYPE_AUDIO)` and `setRendererDisabled(C.TRACK_TYPE_AUDIO, …)`. Both of those builder methods take a renderer index as their first argument, not a track type. Passing `C.TRACK_TYPE_TEXT` or `C.TRACK_TYPE_AUDIO` therefore targets whatever renderer happens to sit at that numeric position. With a default renderer list that may or may not be the text or audio renderer. If a custom factory adds or reorders renderers, "subtitles off" can disable something else entirely and leave the text renderer running. The subtitle branch already uses `clearOverridesOfType(C.TRACK_TYPE_TEXT)`, so that path is half type-based and half index-based.

The fix is to stay with track-type semantics throughout. I'll use `setTrackTypeDisabled` for both text and audio, and `clearOverridesOfType(C.TRACK_TYPE_AUDIO)` for the audio reset. These operate on parameters by type, so renderer order no longer matters, and they replace deprecated calls. I could look up the renderer index from `MappedTrackInfo` and keep the renderer-level calls. That adds a dependency on track info having been mapped, which is not true before the first prepare, and it keeps the deprecated API. The type-based route has neither problem. I'll reword the comment to say the call re-enables text tracks rather than the renderer. The remaining builder calls in these two branches stay as they are: `setIgnoredTextSelectionFlags(2)`, the preferred-language settings, and the audio type handling.

The rest of this file follows a helper refactor elsewhere. `findActivity`, `keepScreenOn` and `attachCollectorToExoPlayer` become extensions on their receiver: `Context` for the first two and the analytics collector for the third. The call sites here become `context.findActivity()`, `context.keepScreenOn()` and `analyticsCollector.attachCollectorToExoPlayer(videoInfo, exoPlayer)`. The `TvDisplay` enum leaves this file and will live alongside the other display types; I still need to check that its import resolves wherever it's used. I'm making `getDisplayResolution` internal. That's probably required because the relocated enum is no longer public, and a public function can't expose an internal type. Either way, it shouldn't be part of the module's surface. Callers in the composable and overlay files are being adjusted to the new signatures in the same pass, for example `makeListener` and `provideExoPlayer`. I'll recheck that the named callback parameters in `makeListener` match what the composable now passes.

Some edge cases need care. A null or empty language must still both disable text and clear text overrides, so that a previously forced track doesn't stick once subtitles come back on. The audio reset with neither language nor type must still re-enable audio and drop overrides. Setting a non-empty language must undo a prior disable. With the type-based API, the disabled state persists in the parameters until it is explicitly cleared, and both branches do clear it. In `updatePipParams`, when no activity is found the params are still built and returned but not applied, exactly as before.

The new Robolectric playback test drives a real player through MP4 and HLS. It checks the audio and text tracks reported by `getTrackOfType` and that `FLAG_KEEP_SCREEN_ON` is set once the player is ready. That exercises the new `keepScreenOn` call. I'd like tests to also pin down the subtitle path. After `applySelectedSubtitleTrack` with null, the parameters should report the text type disabled and hold no text overrides. After a language is passed, text should be re-enabled with that preferred language. Likewise, the audio reset should leave audio enabled with no overrides.